After finishing a picture, the completion dialog offers a restart that clears the canvas. But if I then color the picture in again, the completion dialog never appears a second time. Reset and color-all already let it reappear, and restart should too. Separately, tapping a color whose swatch is already visible in the color strip does not bring it into place. The strip should scroll sideways to that swatch.

showFinishDialog returns early while `flag == 1`, so the dialog appears at most once until something sets flag back to 0. Per the field comment, reset and color-all do that. The dialog's btn_cancel handler, which acts as the restart, calls binding.colorPaintView.reset(), marks every color unfilled through colorListAdapter.updateAllDataStatus(true), and dismisses. It never clears flag, so finishing a second time is silently ignored. I set `flag = 0` at the start of that handler and update both comments to list restart alongside reset and color-all. Confirm only closes the dialog and should stay as it is. A test should restart from the dialog, fill every color again, and check that the dialog shows a second time.

The scroll helper has three branches. Positions before the visible range and positions after it go through smoothScrollToPosition. A position within range scrolls by the child's offset, but it currently calls smoothScrollBy(0, getTop()). That is a vertical scroll, and the color list is probably horizontal, so nothing moves. I use smoothScrollBy(getLeft(), 0) so the selected swatch lands at the leading edge. The existing bounds check on movePosition against getChildCount stays, so getChildAt cannot return null. It is worth checking the list's layout manager orientation to confirm it is horizontal.